In the What's New list, hiding an item is not persistent. Saving the list preferences marks every listed item as shown again, so a hidden entry comes back the next time the screen opens. Hidden items should stay hidden until the user resets preferences.

WhatsNewItem.savePrefs walks the array and writes the "Item%d" key for each item's index. The value it writes is a hard-coded true, not item.visible. Any save therefore undoes every hide. The Log.v line already reports item.visible, so the intended value is plain. The fix is to store item.visible as the boolean. I'm keeping the rest of the loop as it is, including the array.set call, rather than adding a separate write path for hidden items. The reset action probably already handles bringing items back, and I'll check that it doesn't depend on this method writing true.

The tests should pin down two things. First, in the existing flow, deleting "Pulse sensor" after "DHT22 sensor" leaves 32 titles on a fresh start, and "Laser security with SMS" is still listed, so unrelated items aren't hidden by mistake. Second, a new test sets items.get(0).visible to false, calls savePrefs directly, and expects 33 titles on restart.